When the user comes back to the VIP book screen, the visible page should reload its book list the same way the fragment does on its own refresh, with the progress view shown. The tab text-color lookup should also come from the shared app.util4 tab styling helper.

On return, ZHVipBookActivity takes the fragment at viewPager's current item, or page 0 when viewPager is null. It casts it to VipBookFragment and calls refreshData(). The fragment's own refreshList() is the path that calls showProgress() and then checks whether refreshView is visible. It is private, so the activity cannot reach it. I'll make refreshList() public in VipBookFragment and call it from the activity. I won't copy its progress logic into the activity, because the fragment's path already handles the visibility of the list and the progress view. The safe-cast `as?` still skips any fragment that isn't a VipBookFragment, and the `fragments != null` guard stays as it is.

The tab recoloring still only touches TextView custom views. The color source moves from common.lib.ui.utils.TabColorHelper to app.util4.TabStyler. I still need to confirm that TabStyler.getTabTextColor(context, selected) has the same signature and nullability, because a null result leaves the tab unchanged. A test should check two things: returning to the activity calls refreshList on the current page with the progress view shown, and selected and unselected tabs still change color the same way.